The terminal device settings component no longer lines up with the helpers it delegates to. It still calls the old standalone setup helpers and per-action task classes by their old names. The email and SMS recipient saves report nothing back, and a monitor content entry has an `enabled` field with no starting value. The component should compile and behave as before against the current helper set. The recipient saves should report whether they succeeded, and voice selection should be awaitable. A freshly built monitor content entry should start disabled instead of having no defined state.

Today the setup block of this component wires each piece of behaviour to an outside helper. Synchronous ones are plain calls such as buildVoiceOptions, prepareRecipientEditor, assignPushChannels, chooseTtsVoice, flipVoiceBroadcast, updateVolumeWhileSliding, updateTtsRateWhileSliding, confirmRemoveEditingContent and renderDeviceSettings. Asynchronous ones are handed to wrapUTSPromise as DeviceSettings…Task objects, for example DeviceSettingsFetchPushSettingsTask and DeviceSettingsSaveRecipientsTask. saveEmailRecipients and saveSmsRecipients are typed as UTSPromise<Unit>. selectTtsVoice returns nothing. The monitor content class declares `open var enabled: Boolean` without an initializer, which a Kotlin class property of that shape cannot do.

The need is to bring this component back in step with the helper layer it depends on. The synchronous helpers are probably now reached through the component instance rather than as free functions, so each call becomes __props.something. The render entry is renderTerminalDeviceSettings, the voice list builder is buildVoiceItems, the voice pick is handleTtsVoiceChange, and the slider, toggle, picker and delete hooks have their matching names. I keep every argument list exactly as it is, since only the entry point moves. The async work becomes suspend functions, so I replace each Task object with a `suspend { … }` block that calls the helper directly. That is lighter than keeping one class per action, and it matches how wrapUTSPromise is already used elsewhere in the project.

Several return types have to follow the helpers. The email and SMS saves now yield a Boolean, so their wrappers become UTSPromise<Boolean>. saveRecipients receives those wrappers as arguments, and its helper probably expects that signature, which still needs a check. The removal helper behind doRemoveContent probably returns a non-Unit value. doRemoveContent is still declared UTSPromise<Unit>, so I end its block with an explicit Unit rather than changing its type and rippling that into confirmRemoveContent. handleTtsVoiceChange appears to be asynchronous now, so selectTtsVoice returns its promise instead of dropping it. Callers in the render path can then await it.

One edge case worries me. Inside several of the suspend blocks the helper shares its name with the local val being defined: fetchPushSettings, saveEmailRecipients, saveContent, fetchVoiceSettings and others. The argument counts differ from the local function values, so the call should resolve to the outer suspend helper. I still want the compiler to confirm that it does not bind to the local, and that nothing ends up calling itself. The default-voice sentinel "__default_tts_voice__" must stay identical in selectedVoiceKey, the buildVoiceItems call and the handleTtsVoiceChange call. I update the comment to name the new functions so that rule stays visible.

For the monitor content, giving `enabled` a default of false is the least surprising choice. Every other field in that class (title, keywords, keywordsText) already has an empty default. It also means a newly added content entry is off until it is explicitly switched on.

Tests should check several things. The recipient saves resolve to true or false according to the helper result. doRemoveContent resolves without a value. selectTtsVoice's promise settles only after the chosen voice has been applied. Picking the default entry still selects the default voice through the sentinel. A monitor content built with no `enabled` value reads as false. A quick check should also confirm that the volume and rate slider hooks still hand the same refs and normalizer to the instance methods.